An unpaid shop order's detail screen only lets the customer pay; there is no way to cancel an order they no longer want. A cancel action in the screen's title bar should ask for confirmation, then tell the customer "订单已取消" and record the order as cancelled (state 7). Separately, a refund request on a paid order currently stores state 4, while the expected refund-requested state is 6. Both matter because the shop's order lists and the backend rely on these state values.

Today the order detail screen shows tvPay and hides tvRefund while an order is unpaid. Once the payment notice moves the order to state 2, it offers tvRefund. Confirming the refund dialog shows "退款申请已提交", and the test expects state 4 in storeOrders. Nothing lets the customer cancel an unpaid order. I also need the refund request to land on state 6 rather than 4, so the client-side value sent for a refund probably needs a look, and possibly the fake backend too.

For cancelling, I'll use the title bar's right-hand view, tv_right, on an unpaid detail screen. It goes through the same confirm dialog with "确定" as the refund, then toasts "订单已取消" and records state 7. Reusing the existing confirm-then-update flow keeps both actions consistent and keeps the test's AppHost.clickInDialog helper usable. The cancel action should probably be limited to unpaid orders, so a paid order isn't cancelled instead of refunded. Whether tv_right is hidden or relabelled once the order is paid still needs checking.

In the test, I'll cancel a second, separate order (OrderSetup.order(103, 1)) rather than the main one, so the original order can still go on to be paid, refunded and shared within the same scenario. The test should pin down the cancel toast text, state 7 for the cancelled order, and state 6 after the refund. I'll also rename the test and update its class comment to say unpaid orders offer cancelling.